The Kegel level click handler still calls the old analytics extension `logEvent`, the old `InterstitialManager`, and a dialog-action class. Those APIs have moved or been renamed across the home screens, so this handler no longer builds. It should log the same "SEE_DETAIL" event, show the interstitial under the same placement, and then open the level detail dialog.

Right now `KegelLevelClickHandler` logs "SEE_DETAIL" through a `Context.logEvent` extension. When the activity is non-null, it calls `InterstitialManager.show` with placement "KEGEL_EXERCISE_LIST_LEVEL" and a `KegelLevelDialogAction`. The surrounding fragments now log through the `AnalyticsLogger` object with the context passed explicitly, and the detail-opening callback is `KegelLevelDialogOpener`. That opener is private today, so I'm making it public so this handler can use it. For interstitials I'm switching to `AdsManager.showInterstitial`. This handler still uses `fragment.screenName` from the fragment. I need to check that it stays reachable, since the fragment changes alongside this.

I'm keeping the behaviour the same. The null-context case should still skip logging silently, which I'll do with `let`. The null-activity case should still skip both the ad and the dialog. I'm not inlining the dialog opening here, because the opener already handles parcelling the session into the arguments.

A test should check that clicking a level logs "SEE_DETAIL" with the fragment's screen name. It should also check that the interstitial is requested with "KEGEL_EXERCISE_LIST_LEVEL" and an opener for that session, and that nothing happens when the fragment is detached.